MarketPresenter still carries raw (List) casts where it passes a cached result and a fetched page to CollectionUtils.isNullOrEmpty. These casts add unchecked-conversion noise and hide the real types, which makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In MarketPresenter, the cache callback sets refreshing from !CollectionUtils.isNullOrEmpty((List) res), and appendPage sets hasMorePages from !CollectionUtils.isNullOrEmpty((List) value), where value is a List<ArticleSummary>. Both variables are probably already lists, so the raw cast does nothing except drop the generic type and invite unchecked warnings. I'll pass them straight through. The other option, adding a typed overload or a helper, is more than a redundant cast calls for. This only compiles if isNullOrEmpty accepts a generic collection and if res in the callback really is typed as a List. That still needs a look; if res were Object, the cast would be doing real work.

Null and empty inputs still go through the same check, so refreshing and hasMorePages come out unchanged. The same cleanup fits the redundant (String) null cast in MarketDetailActivity.getInformationId. A test should confirm that an empty page sets hasMorePages to false, a non-empty page sets it to true, and a null or empty cache leaves refreshing false.